In the backup tab, an app uninstalled while a search filter is active comes back in the list once the search is cleared. It should stay gone, because the list should only show apps that are still installed, whatever filter was active when the app was removed.

When a search is active, the tab shows a filtered subset of the app list. A package-removed broadcast seems to take the app out of what is on screen, but clearing the search then rebuilds the view from the full unfiltered list. That full list probably still holds the removed entry, so "Notes" comes back. The fix belongs in the tab's own handling of removal. It has to drop the package from the complete backing list as well as from the filtered view. I don't want to depend on the loader's later reload to cover it up, because that reload could race the user clearing the search.

The test needs to separate what the tab does from what the loader does. The loader waits on the AppBackup class lock, so I hold that lock for the rest of the test. That way the loader's reload can't hide the bug. Before the lock, the test filters with "o" so only Notes shows, and inside the lock it removes its package. It sends ACTION_PACKAGE_REMOVED, waits for the list to empty, and clears the query. Then it waits for rows to come back and asserts that Notes is not among them.